Two paths into the app skip the loading of the site defaults, which include the currency rates that prices are converted with. A mail link (password reset, email confirmation, stay review) opens its screen straight from the launcher. The expired-session screen's log-in button opens log-in directly, after logging out has cleared those defaults. Either way the user can end up on home with prices left unconverted, for example not in the chosen currency. Both paths should still reach their screens, but with the site defaults loaded first, as on a normal start.

Right now SplashActivity.onCreate calls openLink(intent.data) first and only falls back to viewModel.startNextScreen() when the link is not recognised. A mail link therefore leaves the splash before SplashViewModel has loaded the site defaults. The view model documents that step as loading the currency rates before it decides where the app goes. AuthTokenExpireActivity's log-in button goes to AuthActivity with AuthScreens.LOGIN directly. Logging out has cleared those defaults, so the user logs in and lands on home without rates.

The view model already owns the "after defaults, decide" moment in openNextScreen. So I want link handling to happen there. I'll make openLink part of SplashNavigator and have openNextScreen try it first. SplashActivity then always calls startNextScreen, and openLink reads intent.data itself. That drops the Uri parameter and its import.

For the expired screen I could load the defaults inside AuthActivity, but that duplicates the splash's job. Instead I'll route through the splash with a boolean extra, EXTRA_LOG_IN. A logged-out user reaches openEntryActivity, which opens log-in instead of EntryActivity when the extra is set. The expired screen sets the user logged out, so that branch is the one hit. AuthTokenExpireActivity then no longer needs AuthActivity or AuthScreens.

Tests should set a preferred currency, or publish a listing priced in another currency, and check the converted price on explore. One test goes through the expired screen's log-in button, passing via SplashActivity to AuthActivity. Another logs in after opening a reset link in a fresh app.